The list adapter base class names its RecyclerView superclass and holder type with unclear names, RecyclerView.a_2 and RecyclerView.x, instead of the support library's Adapter and ViewHolder. It should use the standard RecyclerView types, so that it lines up with the library API and the other adapters, subclasses override its methods with matching signatures, and the project builds cleanly.

Right now ListAdapter extends RecyclerView.a_2<RecyclerView.x>. Its onBindViewHolder and onCreateViewHolder overrides take and return RecyclerView.x. I can't tell what those names are meant to be, and they are not the public RecyclerView.Adapter and RecyclerView.ViewHolder that the library provides. The @Override annotations only hold if the superclass really declares these methods with the same types. So I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use ViewHolder in both method signatures. The switch logic inside the methods stays as it is.

The same renaming is happening in the other adapters, for example QuestionAdapter and PaginatedCardsAdapter. Because those overrides have to agree across the hierarchy, the adapters need to change together. Any subclass of ListAdapter that still overrides with RecyclerView.x would stop compiling, so I need to check every subclass. The check is simply that the project builds with no remaining references to a_2 or x. After that, a test should pin down that an adapter subclass still creates and binds the expected holder for each item view type, such as HEADER.